The DocumentsViewModel factory declares its dependencies with an unclear type, `pl.a_2`, where the rest of the code expects standard injection providers. That makes the class hard to read and puts it out of line with how other view model factories should look. The factory should take and store `javax.inject.Provider` dependencies for Resources and PortfolioRepository. Its behaviour should stay exactly the same.

Right now DocumentsViewModelFactory implements dagger's Factory<DocumentsViewModel> but types its two dependencies, resourcesProvider and documentsRepositoryProvider, as `a_2<...>` from `pl`. The name is unclear. The constructor, the static create, and the fields all use it, and get() calls .get() on each one before passing the values to newInstance. Since the class already relies on dagger.internal.Factory, the natural type for these dependencies is javax.inject.Provider. So I'll replace the import and the type on both fields, on the constructor parameters, and on create's parameters. The bodies of get() and create stay as they are.

I'm not touching the order of the dependencies or the newInstance call, so behaviour doesn't change. The sibling factories need the same treatment. That includes CourseLessonActivityViewModelFactory, AuthorViewModelFactory, BelviTixFragmentViewModelFactory, and WithdrawDetailViewModel_Factory, which also implements an unclear `d_2` interface and has comments that mention `a_2`. Whatever builds these factories probably passes `a_2` instances today, so those call sites still need a look to make sure they now supply Provider. A test should check that get() builds a new DocumentsViewModel on each call from the supplied Resources and PortfolioRepository.